The FAQ screen's Markdown rendering is hand-rolled and only partly correct. The goal is to render the FAQ with a proper Markdown library, so headings, bold text and other formatting come out correctly without leftover "#" or "**" markers. This makes the FAQ easier to read and removes fragile custom parsing.

Right now the FAQ text reaches its TextView as a Spanned in which bold comes from plain Android StyleSpan objects with Typeface.BOLD. FAQActivityTest relies on that: it checks that no "#" or "**" is left and that a StyleSpan with the BOLD style covers exactly "Swipe zones settings". I am moving rendering to Markwon, which marks strong emphasis with its own StrongEmphasisSpan and not a generic StyleSpan. Once the switch is made, the old assertion would fail even though the bold text is still rendered.

So the test should look for StrongEmphasisSpan and keep the check that the span covers exactly "Swipe zones settings". The Typeface style check goes away because that span type already means bold. The checks for no leftover markers stay as they are. Outside this test, the build file needs the Markwon dependency, and the activity has to call Markwon to set the markdown on the TextView. The old custom parsing code probably becomes dead and should be removed, which still needs a look.